FlightItem exposes many values under two names. getCode and getAirlineCode both return the airline code, getCabinClass returns cabin baggage rather than a cabin class, and getCheckin duplicates getCheckinBaggage. Because of these aliases, it is easy to read the wrong meaning at call sites. The duplicates should go, leaving one clear name per value, and every screen, including the booking review, should keep showing the same logo, code and baggage.

The review booking screen reads flight.getCode() in two places: to build the logo drawable name ("_" plus the lowercase code, with no_image when the id is 0) and to show the code-flight number label. It also fills cabinText from getCabinClass() and checkinText from getCheckin(). In FlightItem each of these is only an alias. getCode returns airlineCode, getCabinClass returns cabinBaggage, and getCheckin returns baggage. So the values on screen are correct. The names are the problem, and getCabinClass in particular suggests a cabin class like economy when it actually holds cabin baggage.

I am removing the aliases from FlightItem instead of marking them deprecated, because keeping both names is the source of the confusion. Every caller therefore has to switch. This screen moves to getAirlineCode, getCabinBaggage and getCheckinBaggage. FlightAdapter moves to getDepartTime and getTax, and FlightDetailsActivity to getTax. For stops, the connectingCities field becomes stops, so FlightListActivity uses getStops and setStops, and the Parcelable write and read order stays the same. Behaviour should not change at all. A test should check that the review screen still shows the logo, or no_image for an unknown code, plus the "CODE-number" label and both baggage strings, and that a FlightItem survives a Parcel round trip with stops intact.